When a user opens a group from the groups screen, or a product inside a group, and then presses back, the tab strip should list each tab exactly once. Today the tabs may appear again on top of the old ones. Also, after a follow is refused because the user is not logged in, the home strip must still show "关注" for that group on return. Both paths need tests.

When these screens come back from the back stack, their views are probably recreated while the fragment keeps its state. The tab setup most likely appends titles to a list the fragment already holds, so each tab shows up twice. The home strip probably keeps its own follow flag for each group, and it may flip that flag on the tap itself instead of waiting for the server. A refused follow would then show as made. Most of the other test files in this set add similar back-navigation checks, so this looks like one sweep over return paths. The fixes themselves live in the fragments and probably belong in the data setup, either by clearing or rebuilding the title list, or by building it only once. Changing the view code alone would not help.

In this test class I pin down three outcomes. After opening group 3 and going back, the magic_indicator reads 临床科室, 企业资讯, 医药前沿 once each. After the product page and back, tabs() reads 产品, 文章, 病例, 视频. After the refused follow, going back leaves 神经内科's tv_focus at "关注". The tab checks idle for 400 ms first so the fragment can rebuild. The home check waits for the row itself instead of idling.